The density-conversion helper in `com.misadex` is being renamed from `DensityUtil` to `DensityUtils`. Views such as RecentBoomLightView still import and call the old name, so they will not compile against the renamed helper. Every caller should use the new name, and the slide distance and swipe threshold must convert to pixels exactly as they do today.

The RecentBoomLightView constructor calls `DensityUtil.dpToPx(ApplicationBase.instance, …)` three times. The first call, with 8f, discards its result. The second sets `slideDistance` from 124f and the third sets `swipeThreshold` from 40f. The helper's class name is changing to `DensityUtils`, so I need to update the import and these three call sites. The method name `dpToPx` and its arguments stay as they are.

This is a pure rename, so a fix in place is enough. A deprecated alias under the old name might ease the move, but it would leave two names for one helper, and the same rename is already applied across sibling views, adapters and binders. I keep the unused 8f call and the existing comment about 124 dp and 40 dp, because behaviour should not move. Elsewhere, `DensityUtil2` callers move to `DeviceUtils2`, and some callers use `dpToPix` or `dip2px`. It is probably worth a project-wide search to confirm that no reference to `DensityUtil` remains. A build, plus a check that swipe dismissal still triggers past 40 dp, is enough to confirm nothing changed.